The lambda classes in this module, MessageContentLambda among them, extend a project-local base, lambdas.LambdaBase, rather than Kotlin's standard lambda base class. We want them all on the standard base, so the codebase no longer keeps its own separate lambda hierarchy.

MessageContentLambda picks between two layouts based on which constructor built it: a row with text and icons, or a filled submit button. It implements Function2 and extends lambdas.LambdaBase. Many sibling classes follow the same pattern, including ActionButtonsContent, TextContent, HeaderFilter and NoOpBooleanHandler. Several of them pass an arity to the base constructor. The fix is the same everywhere: extend kotlin.jvm.internal.Lambda, and swap the import where LambdaBase is imported rather than fully qualified as in T1_2 and T3_2. The field declarations in the visible hunks do not change. This is a mechanical migration across files, and it is better than adding a wrapper or alias that keeps LambdaBase alive.

Before switching, I need to check that each super(arity) call matches the Lambda constructor. I also need to check whether any class calls members specific to LambdaBase, which would probably need a replacement. Once nothing references LambdaBase, it can probably be deleted. A test should confirm that every variant still composes and that getArity still reports 2.